Studio has no way to manage runtime REST tokens separately from other tokens. The runtime-token screens need two things. They need to list only a user's runtime tokens, leaving out studio integration tokens. They also need to issue a new runtime token for a user with a given expiry, without callers having to pass or know a token type.

The wrapper around JwtTokenService can already create a token of any studio TokenType through toServiceType, and it can delete runtime tokens. It has no runtime-only listing, though. Anything that wants only runtime tokens would have to fetch every token and filter by type. I add a listing that asks the service for TokenType.RUNTIME_REST_TOKEN alone and maps each result to the domain RuntimeToken. The mapping copies id, token, createDate, expirationDate and userLogin, and drops the type because RuntimeToken has no type field. I also add a create call that fixes the type to RUNTIME_REST_TOKEN, so the runtime-token create port doesn't go through the generic mapping.

The adapters behind CreateRuntimeTokenPort and GetRuntimeTokenListPort still need wiring to these two calls. That probably means a new adapter. A test should create one runtime token and one integration token for the same user. It should then check that the runtime list returns only the runtime token, with the expiry that was passed in.